Editing a requirement fails when one of its stored links points to an element id that no longer exists in the model. The edit should carry on without error, keep the links whose targets still resolve, and leave out the missing one, so a deleted element does not block requirement edits.

For each stored "id:..." entry, the handler builds an AQL query that selects the element with that id from the selected system engineering. It then calls listIterator().next() on the result of executeAqlQuery and casts the element it returns. If no element matches, for example because it was deleted, next() throws NoSuchElementException. A null result would throw a NullPointerException. Either way the whole edit aborts. I want to guard against both cases: take the result as a List<CapellaElement> and add the first element only when the list is non-null and non-empty. Otherwise I skip the stale id.

I am choosing to drop stale links quietly rather than show an error, because a link to a deleted element has nothing useful to restore. I still need to check that the generic return type of executeAqlQuery fits a List<CapellaElement> without a cast. A test should edit a requirement that links one existing id and one missing id, and confirm that only the existing element ends up in itemsToLink.